After turning off Google push in the notification preferences, the screen still shows push as registered, and a failed disable shows it as unregistered. The registration state and its status text should match what actually happened, so users can see whether push is on.

In the `onGooglePushServiceChanged` callback, `googlePushRegistered` is set straight from `success`. That holds when enabling: success means registered and failure means not registered. When disabling it is inverted. A successful disable sets the flag to true, and a failed disable sets it to false. Then `notifyPropertyChanged(417)` and `notifyPropertyChanged(358)` push the wrong state to the bound views. The cause is that the flag follows the outcome of the request, not the registration state that results from it.

The fix is to derive the flag from both values: `success == enabled`. A successful change takes the requested state. A failed enable gives false, and a failed disable gives true. The failed cases only keep the previous state if a request always asks for the opposite of the current one, which is probably how the toggle works but is worth checking. The two notify calls stay as they are. A test should cover all four combinations of `enabled` and `success` and assert the resulting `googlePushRegistered`.